The lobby fragment expects a lot from LobbyViewModel that the view model does not offer. It needs observable state for the header, banners, departments, categories, discounts, open orders, wallet, segment and frequent products. It needs flags for routing and presale, and entry points to load, reload and refresh the lobby. Without these the screen cannot be wired to the view model. The view model should expose what the fragment uses, built on the loading logic and state it already has, so the lobby loads, refreshes after session or address changes, and navigates as before.

LobbyViewModel already does the real work. It validates the sale channel and order form, fetches the CMS data, discounts, banners and PCO balance, and keeps state such as lobbyReady, openOrdersState, loadingSpinnerState, userName, deliveryAddress, pointData and frequentProducts. The fragment, though, is written against different names and shapes. It wants LiveData it can observe, suspend loaders it can launch on an IO dispatcher, and mutable flags for the current route, the selected redirect, deep-link parameters, banner position and whether it is navigating. The gap is the surface between the two, not the loading itself.

I could rewrite the fragment to speak the view model's current API. That touches far more code and risks changing screen behaviour. Instead I add a thin block of members at the end of the class. Most are adapters. lobbyLoadState mirrors lobbyReady by collecting it in viewModelScope. openOrders maps openOrdersState to its order list, with an empty list when that state is null. isLoadingOrders follows loadingSpinnerState. headerState pairs userName with deliveryAddress. pointsBalance, frequentProductItems and frequentProductsCarousel are getters over existing fields, so there is no second copy of state to keep in sync.

The new suspend loaders run on whatever dispatcher the fragment uses, and I expose that dispatcher as ioDispatcher. validateSaleChannelAndOrderForm, getDataLobbyCMS and getLobbyDiscounts probably set LiveData values directly, which must happen on the main thread. So I wrap those calls in withContext(Dispatchers.Main). The new LiveData I fill from these loaders use postValue, which works from any thread.

The composite actions stay small. updateSession re-reads the logged-out state, the name and the address. refreshDeliveryMethods reloads the address and revalidates the order form. resetDeliveryFlow does the same after clearing the navigating flag and coverage validation. reloadLobby calls updateSession, getDataLobbyCMS, getLobbyDiscounts, loadLobbyBanners and reloadFrequentProducts again. loadLobbyBanners marks banners as loading, sets LobbyBannersState.Loading and starts the use case. onSegmentResult turns a Result into SegmentState.Loaded, or into Error when there is no response. SessionStorage and DeviceStorage are exposed as objects, and LobbyBannersState and SegmentState come from their own new files.

Some edge cases need care. headerState can emit before both sources have a value, so either half of the pair may be null, and the fragment has to handle that. isUserNotLogged is true for a guest and also when the version-1 tokens are missing. checkPreSale only fires while isPreSaleActive is set and the user has a delivery address, and it clears the flag before posting the "preSale" event so the flow opens once. frequentProductsVisibility starts false until something shows the carousel. loadDiscountAverages takes a Context so the fragment's call fits, but it publishes whatever discount state getLobbyDiscounts has left at that point, or Loading if there is none yet. The fragment itself and the other collaborators may need their call sites checked against these names.

Tests should set a test Main dispatcher and observe the LiveData. They should pin down that lobbyLoadState follows lobbyReady and that openOrders maps null to an empty list. They should check that headerState holds the latest name and address from either source, and that checkPreSale posts its event only when both conditions hold and never twice. Finally, onSegmentResult should give Loaded on success and Error on failure, and isUserNotLogged should be true for a guest or when the tokens are missing.